The one deep-link test walks a whole table of station paths, popping the back stack and checking fragment class names. It is brittle, and one bad row hides the rest. I want it cut down to one focused check: an app YouTube link opens the matching watch page in the browser.

Right now deepLinkSendsEachKindOfPathToItsScreen starts MainActivity and loops over path and fragment-name pairs. For each pair it pops the back stack with POP_BACK_STACK_INCLUSIVE, calls Utility.deepLink, runs pending transactions and compares shown(activity).getClass().getSimpleName() to the expected name. It then checks that the outside page started an intent for its URL. Only after all that does it check that app://youtube/abc123 becomes the youtube.com watch URL. Because of the shared activity and the manual back-stack resets, each row depends on the state the row before it left. The name comparison also ties the test to fragment class names, not to what the user sees. So one changed route or a leftover fragment makes the whole test fail with little to go on.

I'll rename the test youtubeLinkOpensTheVideoInTheBrowser and keep only the YouTube assertion through nextStarted().getDataString(). That check is self-contained: it doesn't need the back stack or fragment names. The station-path routing probably still needs coverage, so I should check whether other tests already reach those screens before dropping the table here. The test should pin down the started intent's whole URL: the youtube.com watch page with the video id as its v parameter.